The generated-style binding class for the coupon bottom sheet, like its sibling binding classes, refers to the data-binding base class, its nested included-layouts type, the binding component and the lifecycle methods by short, unclear names (e_2, b_2, k, t, v, B, E, y). These do not line up with the androidx data-binding API the project builds against, so the class probably does not compile or override anything. The sheet's binding should work as an ordinary ViewDataBinding subclass, with its existing pending-flag behaviour and view wiring unchanged.

Today the class keeps one piece of state, pendingFlags, which starts at -1. One method clears it to 0 under the instance lock, another reports whether it is non-zero, and a third sets it to 1 under the lock and then calls B() outside it. The private constructor casts the mapped views out of bindingObjects by slot index, clears the root layout's tag, calls E(root) and then the invalidate method. The public constructor asks e_2.y(...) to map nine slots, the root plus the eight ids in viewIdMap. The logic is fine. The names are the problem: they probably match nothing in androidx.databinding, so the @Override annotations have no target.

I map each name to its data-binding counterpart from what it does. e_2 becomes ViewDataBinding, e_2.i_2 becomes ViewDataBinding.IncludedLayouts, and b_2 becomes DataBindingComponent. y is mapBindings, k is executeBindings, t is hasPendingBindings and v is invalidateAll. B is requestRebind and E is setRootTag. The bodies stay exactly as they are, including setting the flag under the lock and requesting the rebind outside it. I also update the comments that name t(), k() and B() so they match. A plain rename is better than wrapping or adapting the old methods, because the superclass drives these calls itself and only true overrides get invoked.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. The class has neither, so I add minimal versions. This layout has no variables or observable fields: setVariable returns true and onFieldChange returns false, which is what the sibling bindings do. Those siblings need the same rename and the same two additions. CouponCodeBottomSheetBinding and the other base bindings still need a check that their super constructors take DataBindingComponent.

A test should inflate the sheet and confirm three things. hasPendingBindings is true after construction. After executeBindings it is false, and invalidateAll makes it true again. Each field is bound to the view with the id that viewIdMap gives it. That last check catches a slot index and argument order mismatch, which would show up as a ClassCastException or the wrong view.